In the collage editor, clearing a photo from one slot, or picking a replacement for the first slot, shifts the stored paths of every later slot down by one. After that, each slot after the affected one looks up another slot's file. Repeated picks for the first slot keep shortening the list. The list is shared with the editing activity, so the activity sees the shifted and shortened list too. Clearing or replacing a slot should leave every other slot tied to its own photo. The same problem appears in the sibling collage fragments and should be fixed there as well.

Today the slot-clearing method in this fragment walks an else-if chain over slot0Selected through slot12Selected. For the first selected slot it calls setImageResource(0) on that slot's view and then photoPaths.remove with the slot's index. In onResume, when CollagePhotoEditActivity.imagePicked is true and slot0Selected is set, it calls photoPaths.remove(0) and then loads CollagePhotoEditActivity.pickUri3 through Picasso. Setup makes photoPaths point at CollagePhotoEditActivity.photoPaths and then fills slot i from path index i.

The cause is that ArrayList.remove(int) shifts every later entry down. With five paths, removing index 2 moves the former index 3 to index 2, so everything keyed on "slot i uses index i" now reads the wrong file. In onResume it is worse, because each pass through that branch drops another entry from the front. Since the list is the activity's own list, not a copy, the activity's view of the photos is shifted in the same way.

I want the cleared position to stay in the list and hold an empty string, using set(index, ""). That keeps every later path at its index. I could rebuild all slot views from the shrunken list after a removal, but that would move photos between slots, and the user never asked for that. I could also replace the list with a slot-keyed map, but the activity and the sibling fragments all share this list by reference, so changing its type reaches much further. An empty string, rather than null, is probably gentler on code that calls string methods on a path. Any reader of photoPaths that loads a file or counts photos by list size still needs a look, so that it treats "" as an empty slot. The comments describing remove's shifting also have to be rewritten: the one on the clearing method, the one in onResume, and the one at the assignment that says every remove() also changes the activity's list. The same remove-to-set change goes into the parallel clearing methods and onResume branches of the other collage fragments, so they all behave the same way.

Some edge cases stay as they are. set still throws IndexOutOfBoundsException when the list has no entry at that index, and nothing in the method catches it, so a slot past the end of the list behaves exactly as before. The list size stops shrinking when a slot is cleared, so anything that treated size as the number of real photos now counts blank entries. I should check that.

A test should start with five paths and clear slot 2. It should then confirm that the size is still five, that index 2 is "", and that indexes 3 and 4 still hold their original paths. It should also run the onResume branch for slot 0 twice and check that the size never changes and that index 1 keeps its original path. Finally, it should confirm that the activity's list reflects the same blanked entry.